Reading a decimal column back from the database gives the wrong value. A stored 0.1 comes back as 0.1000000000000000055511151231257827… instead of exactly 0.1, which corrupts prices and other amounts that callers compare or display. Callers also have no way to group several writes so that either all are kept or none are. The database helper should return decimal values exactly as stored, NULL as null, and implement the app's database interface. That interface includes `executeInTransaction`, which runs a block of writes and keeps them only if the block finishes without throwing.

Right now `DatabaseHelper` implements the older `database.Database` interface through `execSQL`, `insert(List<DBInsertList>)` and `delete`. Its `CursorResult` keeps the Android `Cursor` as a private field. `getDecimal` builds its `BigDecimal` from `cursor.getDouble`, so every decimal goes through a binary double. That is the cause of the long expansion: `BigDecimal(Double)` keeps the exact binary value rather than the short decimal the user stored. Reading the column with `cursor.getString` and passing that text to `BigDecimal(String)` gives back the stored decimal. I keep the `isNull` check so NULL still maps to null. If a column ever holds text that is not a number, this read probably throws, so the cached columns read this way still need a look.

The helper now has to implement `app.database.Database`. That interface names its methods `execStatement`, `insertAll` and `delete2`, and it adds `executeInTransaction`, so I rename the overrides to match. The bodies of the existing methods stay as they are. `Cursor2` now declares `cursor` as a protected abstract property and reads most getters through it, so `CursorResult` must override it instead of holding it privately. The decimal getter becomes `getBigDecimal`.

For the transaction I use begin, mark successful only after the block returns normally, and always end in `finally`. An exception then rolls the writes back and still reaches the caller, as the interface documents. Any callers of the old names, and any other implementations of the old interface, still need a look.

Tests should check four things. A stored 0.1 reads back equal to `BigDecimal("0.1")`, and NULL reads as null. A transaction block that throws leaves no rows and rethrows the exception. `insertAll` returns the row ids in flattened order.